The widget preview adapter in the select-widget dialog no longer fits the rest of the app. It still calls an older image-loading extension with `scaleType` and `useCache` arguments, and it uses view-binding field names (`ivImage`, `viewFlipper`) that the generated item bindings no longer expose. The sibling size-picker adapter already uses the shared `app.imageloader` call. I want this adapter brought in line with it so it builds again. Every preview holder should keep loading its background and flipper frames at the same size tier, with full disk caching.

Each preview view holder does the same two things. It loads `item.backgroundImageURL` into the holder's main image. It then clears the flipper and inflates one `LayoutPetModItemViewBinding` frame per entry in `item.effect.images`, attaching each frame directly and loading the URL into its root. All of this goes through `image.load`, with `scaleType` taking an `ImageSize`, `useCache = true`, and `DiskCacheStrategy.ALL`. The first two holders use `ImageSize.L` and the third uses `ImageSize.S`.

The problem is that the generated item bindings name their views `image` and `flipper`. The `ItemSelectWidgetDialogWidgetSmallBinding` `bind` locals show this, even though the layout ids are still `ivImage` and `viewFlipper`. So `binding.ivImage` and `binding.viewFlipper` no longer resolve. On top of that, the neighbouring `SelectWidgetSizeAdapter` has moved to `app.imageloader.loadImage` with `imageSize` and `diskCacheStrategy`. It drops `useCache` and its own filter argument. I'll follow that same shape here. Inventing a compatibility wrapper for the old `load` would keep two loading paths alive for no benefit.

The conversion itself is mechanical. I swap the import to `app.imageloader.loadImage` and rename the binding references. I rename `scaleType` to `imageSize` and keep each holder's size tier exactly as it is, L, L and S. I keep `DiskCacheStrategy.ALL`. One thing I can't settle from the call sites alone is whether dropping `useCache = true` changes memory-cache behaviour. I need to look at `loadImage`'s defaults and make sure memory caching stays on. I also need to confirm which overload accepts `imageSize` together with `diskCacheStrategy`, because other call sites pass `size =` instead. That is probably a different overload, so I should check I'm not picking the wrong one for `ImageView` and for the flipper frame roots.

The recycling logic has to survive the edit untouched. `flipper.removeAllViews()` must still run before any frames are inflated, or a rebound holder would keep frames from the previous item. A null `images` list must still leave the flipper empty. Inflating with `attachToParent = true` means I must not add the root to the flipper a second time.

Other files are changing alongside this one and also need a look. These include the size-picker adapter, the dialogs switching `sizeRange` to `size`, and the regenerated bindings. The whole module should compile as one unit. A test should bind each holder type twice with different items and check three things: the flipper's child count equals the second item's image count, a null list yields zero children, and the loader receives the expected size tier with `DiskCacheStrategy.ALL`.